Calculation history does not work. Finished calculations should be saved, and the user should be able to open a list of the most recent ones, newest first. Today the code that reads and writes history neither builds nor runs against the app's Room database. It calls helper methods that do not match the database and DAO classes the app now has, and it imports PremiumHelper and the history writer from packages where they no longer live. The history read, the insert of a new entry, and opening the history list should all work again.

ActionTask is a small dispatcher keyed on `kind`. For kind 2 it opens the history DAO through the context held by the writer. It prepares a query with one placeholder bound to 20, reads the rows into `History` objects, and passes the list to a callback. Cursor close and query release sit in a `finally`. For kind 3 it inserts one `History` inside a transaction. The statement goes back to the adapter in an inner `finally`, the transaction is marked successful only if the insert completes, and it is ended in an outer `finally`. Any other kind expects a `MainFragment` and an `ArrayList` and builds a `MultiDispatcher` from them.

The problem is that the calls use short, unclear names: `t0.m_2.g`, `query.p`, `database.b`, `database.l`, `X0.a_2.i`, `query.k`, and `c`/`m`/`j` on the database. None of these match the classes the history storage now uses. `CalculatorDatabase_Impl` is now written against Room's real types and overrides `createOpenHelper`, `createInvalidationTracker` and related methods. The DAO exposes `db` and an `insertionAdapter` that extends `EntityInsertionAdapter<History>` with a public `bind`. The imports also point at `app.compat.PremiumHelper` and `app.state.HistoryWriter`, but those classes now live in `app.premium` and `app.history`.

I could route the old short names through aliases, but that keeps the code opaque. Room's own API says what happens at each step, so I'll use it directly. For the query that means `RoomSQLiteQuery.acquire`, `bindLong`, `query.release()` and `cursor.getColumnIndexOrThrow`. For the database it means `assertNotMainThread`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the insert it means `acquire`, `bind`, `release` and `executeInsert` on the adapter and statement. One thing needs care: `acquire` takes the SQL first and the argument count second, which is the reverse of the old call's order. The count stays 1 and the bound value stays 20, so at most the 20 newest rows are read, ordered by timestamp descending.

Edge cases. `formula` and `result` are read with `isNull` checks, but `History` takes them as non-null, so I pass them with `!!`. A row with a null in either column will throw inside the `try`. The `finally` still closes the cursor and releases the query, and the exception then propagates out of the task. The timestamp is still read without a null check. An empty table gives an empty list, which is still posted to the callback. On insert, the adapter binds a null id as `bindNull`, so the database probably assigns the id.

A few other places have to change with this. The list path now calls `MultiDispatcher(fragment.activity, list, fragment.calc)` instead of `f()` and `T()`. That relies on the new `MultiDispatcher` constructor taking a `FragmentActivity?`, the items and a `Calculator`. I still need to check that `MainFragment` exposes `calc`. The secondary constructor for kind 2 will accept a `(List<History>) -> Any?` callback, so callers whose lambdas end in a non-Unit expression can pass them. Internally it is still cast to `(List<History>) -> Unit`; at runtime that cast does not check the return type, so this probably works, but it is an unchecked cast to keep an eye on. `Calculator` will queue kind 3 with a fresh `HistoryWriter` and a `History` each time a result is computed.

Tests should pin down the following. The read returns at most 20 rows, newest first. An empty table yields an empty list that still reaches the callback. An insert followed by a read returns the same formula, result and timestamp. If binding or executing the insert throws, the statement is still released and the transaction is ended without being marked successful. If a row has a null formula or result, the read still closes the cursor. Opening the list should give one row per entry, showing the formula, " = ", and the result.